The SDK's public entry point, its interface, the package and the default endpoints all still carry the "Welredor" name. The product and its service are called Permutive, so integrators importing com.welredor.android, constructing Welredor, or calling the old default API and CDN hosts see a brand that no longer matches. I want the whole library, along with the consuming app's analytics component, to present itself as Permutive. That means the package com.permutive.android, a Permutive class implementing PermutiveApi, and production defaults that point at the Permutive API and CDN. Behaviour should otherwise stay exactly as it is.

Right now the public class Welredor lives in com.welredor.android. It wraps an internal Sdk and implements WelredorApi, which extends WelredorSdk and Closeable. Its constructor overloads and its Builder's build() all produce a Welredor. The default baseUrl and cdnBaseUrl point at welredor hosts, both in the constructor that takes an engineTracker and in the createSdk helper, whose file is pinned to the JvmName "WelredorKt". Even the deprecation's ReplaceWith expression names Welredor and com.welredor.android.Alias. Nothing is broken logically. The problem is the name, which runs through the package, the types, the URLs and the docs.

I'm doing a straight, mechanical rename and not adding typealiases or deprecated forwarding classes under the old name. A typealias would keep the old package alive as a second public surface, and I would have to maintain it forever. This is a rebrand, so the old identifiers should disappear. The ReplaceWith string needs updating too. Otherwise the IDE quick-fix would write Welredor( and import a package that no longer exists, so it has to say Permutive( and com.permutive.android.Alias. I'll rewrite the comments as well, including the one in build() saying each call creates a new instance with its own Sdk, so they name the new class.

The rename reaches well past this file. Every internal file under the package needs its package declaration and imports changed, and so does the Room database class referenced from the internal Sdk wiring. The JvmName becomes "PermutiveKt" so Java callers see a consistent facade. The consuming app's analytics component changes its imports and field names: welredor becomes permutive, and the id-tracking members follow. Its brandConfiguration property becomes permutiveAnalyticsKeys, which means the brand configuration type has to change alongside it. That type probably lives in another module and still needs a look. Anything else that references the package by string also needs checking, such as ProGuard or R8 rules, manifest entries and reflection-based adapters.

Tests should pin down the unchanged behaviour under the new names. Builder.build() must still throw IllegalStateException when context, workspaceId or apiKey is missing, and must return a new Permutive each time. Defaulted construction should pass the Permutive API and CDN URLs through to createSdk. Identity should still be applied before custom aliases. Existing test sources need their package and imports moved so they compile against com.permutive.android.